The HTTP client in TrackingApiClient compares response codes against bare numeric literals such as 200 and 400. These magic numbers hide what each branch handles. The checks should use the named status constants so the intent is obvious to readers and consistent across the class.

Right now the request path in TrackingApiClient branches on the response code using raw integers. One method falls into an else-if for 400 and reads the error stream into a StringBuilder. The httpPost path checks for 200 before reading the input stream into a ByteArrayOutputStream. Both already work with HttpURLConnection, which defines HTTP_OK and HTTP_BAD_REQUEST with exactly those values. So I can swap the literals for the constants and no behaviour changes. I'm not adding a local constants holder because the platform names are standard and already in scope.

Other places in the file may compare against 200 as well, probably the earlier success branch of the first method. That still needs a look so the whole class reads the same way. Since the values are equal, existing tests should pass untouched. It would still help to have one test pinning that a 400 response returns the error-stream body and a 200 POST returns the response body.